On the invites screen, the list of invited friends empties if the view model delivers the same invite list a second time. This can happen after a re-observe, a refresh that returns the same list, or a configuration change. The friends should stay listed, and the view model's own copy of the invites should not be wiped by that delivery. Otherwise the screen shows no friends until the next network fetch, even though nothing changed.

The invites screen observes the view model's `invites` LiveData and pushes each delivery into the RecyclerView adapter for `rcv_invites`. The symptom fits a familiar aliasing bug. The observer probably clears the adapter's backing list and then adds everything from the delivered list. If the adapter was given the very same ArrayList the LiveData holds, clearing it empties the source before the copy, and both end up empty. I still need to confirm this in the observer and the adapter, but it explains why an identical re-delivery erases the friends.

One tempting fix is to ignore a delivery whose reference equals the current one. That would hide real updates whenever the list is changed in place, for example after claiming a reward. The sturdier fix is to stop sharing the instance: the adapter should keep its own copy, or take the new list in place of its old one, but never clear a list it might share with the view model. The claim flow still needs checking, since the existing test expects one row after a claim.

The test should load the two stub invites and then reach the private `invites` field by reflection. It should set that field's own current value again and assert two things: the adapter still reports two items, and the LiveData's list still has two entries, so the view model's data is not damaged either.